Editing one's own cube only saves locally. When I remove or reorder ingredients in the cube editor and save, the result goes into the on-device cache and nothing more. The server never learns of the change. Other devices, other users and a reinstall all still see the old ingredient list. Saving should send the kept ingredients, in their new order, to the server as well as keeping the local copy. If the server rejects the update or cannot be reached, the user should get a short error message instead of believing the save worked.

Right now saveCube walks the adapter's rows in their displayed order and looks up each row's Ingredient through rowIngredients. When an ingredient's position no longer matches its index, it updates the position and sets update_position. It then stores the rebuilt list on the cube and calls CubeCache.getInstance(this).saveCube(cube). That is the whole save. The class comment says MyIntentService.fetchCube merges the cached cube when it is opened again, so the edit only exists on this device and only on top of whatever the server later returns.

I want the server to be the source of truth. I'll keep the existing loop and cache write, because the cache still gives an immediate local view. While walking the rows I'll also build a JSON array with one object per kept ingredient, carrying its id and its final position. Removed ingredients simply don't appear, which is presumably how the server tells them apart. I'll wrap the array as qube.ingredients, since that envelope is probably what the backend expects, and call updateCube on BeqbeClient through RetrofitBuilder.createService. It takes the cube id, the body and the auth token read from the "MyApp_Settings" preferences. updateCube may need adding or checking on the client interface, along with the error_guardar_cubo string.

I'll make the call asynchronous with enqueue rather than routing it through MyIntentService. A one-shot update with no result to hand back to the UI doesn't justify a new service action. The callback only needs to report failure, and I'll treat a non-successful HTTP response the same as a network failure. The activity may finish or be destroyed before the response arrives, so I'll capture the application context and use that for the Toast instead of the activity. If the token is null, the request probably fails with an error status and the user sees the toast, which is acceptable for an editor that should only be reachable for one's own cube.

Ordering edge cases: a position is sent for every ingredient, not just the ones with update_position set. That keeps the payload a complete description of the kept list, so the server doesn't have to infer gaps. The loop assigns positions before building each JSON entry, so the sent positions match the cached ones.

The editor test has to change to match. It should log in as the owner of a cube, open it, remove a row and drag another, save, and then check that the server reports the new ingredient ids in the new order, not rely on a fetch-time merge. The class comment on EditCubeActivity needs updating too, so it stops claiming the merge behaviour.